Several classes used by the main activity have opaque names that say nothing about their role: u_2 in m5, a_2 in eb, and r_2 in j6. They are the book file store, the splash-screen keep-on-screen condition and the dynamic-shortcut setter. Anyone reading MainActivity, the view models or the tests has to open each class to learn what it does. These classes should be renamed for their purpose, with behaviour left unchanged.

MainActivity builds a u_2 from the application context and keeps it in the fileStore field. It passes eb.a_2(this) to the splash controller's N call and creates r_2(6, shortcutManager) as the callback that receives the shortcut list. u_2 reads the library and book text from filesDir. a_2 returns mainViewModel.isLoading. r_2 assigns the list to manager.dynamicShortcuts. The names hide all of this, so I'm renaming them to FileStore, KeepOnScreenCondition and DynamicShortcutSetter. Each name says what the class does, and each stays in its current package, so only the class name moves.

This is a pure rename. Constructors, packages and bodies stay the same, including the unused constructor argument of 6 passed to the shortcut setter. u_2 is referenced outside this activity, and every user of its type or constructor has to follow. That covers MainViewModel.library, the ShortcutUpdateTask that builds a store from its context, ReaderViewModel.book, the reader content lambda, and AppTest, which constructs the store directly. a_2 and r_2 appear to be used only here, but I'll search the project to confirm. No test change is needed beyond the renamed references. The existing tests on file-store decoding and on the reader with an unknown id should keep passing, and that shows the rename changed nothing.